LoyaltySignupController and many other classes take their injection annotation and event-bus subscribe annotation from unclear placeholder imports (unnamed.Inject2, unnamed.Subscribe). They should use the real Guice Inject and Otto Subscribe. Otherwise construction and bus event delivery cannot be relied on, and the code is hard to follow.

Right now LoyaltySignupController marks its constructor with @Inject2 and imports Subscribe from the unnamed package. Its dependencies are ILoyaltyLoginController, IServiceTaskManager, BusInterface and LoyaltySettings. The names Inject2 and unnamed.Subscribe are unclear. They probably do not match what the Guice injector and the Otto bus look for, so constructor injection and bus subscriptions may never fire. I will import com.google.inject.Inject and com.squareup.otto.Subscribe and annotate the constructor with plain @Inject. The @Subscribe handlers can keep their name and only need the new import. MemberProfile and ErrorCode2 stay as they are, because they are domain types and not part of this fix.

The same switch has to go through every class that uses these annotations. That covers field injection in fragments and components, constructor injection in controllers, presenters and services, and Otto handlers across the project. Mixing old and new annotations would leave some objects half-wired. Only Inject is a Guice type, and it also allows methods, so I need to check that it is used only on constructors and fields and not somewhere else. A test should build LoyaltySignupController through the injector, post a relevant notification on the bus, and check that its handler receives it.